Several fields and parameters in ConnectionServer have names that do not match what they hold. The Manager is stored as "connectionManager" and arrives as "rtree". The PacketCodec is stored as "connectionFactory" and arrives as "pd3codec". The private bind method is called "bind2". These names mislead anyone reading or changing the class. I want names that say what each thing is, consistent with how Manager and ChannelManager are being renamed. Behaviour must not change.

Today ConnectionServer keeps the Manager in a field named connectionManager, taken from a constructor parameter named rtree. It keeps the PacketCodec in connectionFactory, taken from pd3codec. The constructor calls a private bind2() and then start(). The codec is handed to every Connection the class creates, both in the method that returns a Connection and in the passive-accept branch of the run loop. The manager is null-checked there before addConnection(type, conn) is called. None of the old names matches its type or role. A reader would expect rtree to be a tree, and a connectionFactory to build connections, not encode packets.

I will rename the fields and parameters to manager and codec, and rename bind2 to bind. That matches the renames in Manager, where the codec field becomes codec and the ConnectionServer reference becomes connectionServer, and in ChannelManager, which now uses manager and connectionServer. Because parameter names now equal field names, the manager and codec assignments need this. bind() is private with a distinct signature, so renaming it should not collide with anything it inherits from Thread. That is probably worth a quick compile check. The comments stay as they are, and so do the order of work in the constructor (bind before start), the null check on manager and the logging. Callers pass arguments by position, so they need no change. There is no new logic to test, so a passing build and the existing connection tests are enough to confirm nothing shifted.